The click listener fields in the menu binding have names that no longer match what they do. The one called rateListener, attached to the rate button, handles case 1. The ones called feedbackListener and supportListener both lead to the same premium destination. Anyone reading the binding has to trace ids through the onClick switch to find out what a tap does. The listener names should describe their real behaviour. The surrounding code should also be easier to read, with no redundant casts and no raw intent strings. Nothing a user sees should change.

Today the constructor of MenuBinding builds six ClickListener instances, each with this as the handler and an integer id from 1 to 6. The comment says these ids must match the case labels in onClick. The first executeBindings pass, gated on bit 0x2, attaches them to the six views. The rate button gets rateListener (id 1), the feedback button gets feedbackListener (id 2), and the support button gets supportListener (id 3). The comment in onClick already says cases 2 and 3 lead to the same destination id, which is a premium screen reached through a ScanFragment. The names feedback, support and rate therefore describe where the views once pointed, not what they do now. Case 1 is probably a back navigation.

I am renaming only the three misleading listener fields. They become premiumIconListener for id 2, premiumRowListener for id 3 and backListener for id 1. The privacy, terms and share listeners already say what they do, so they stay. The ids passed to each constructor do not change, and neither does which view each listener is attached to in executeBindings. The dispatch behaviour stays exactly the same. Only the names change, both in the field declarations and at the setOnClickListener sites.

I considered renaming the view fields too, such as rateButton and feedbackButton. They are public, though, and they probably mirror ids in the layout that other code may reference. Renaming them means touching the layout and any callers, which is a bigger and riskier job. The listener fields are also public, so I still need to check that nothing outside this class reads rateListener, feedbackListener or supportListener. If something does, it has to move to the new names along with this change.

While I am here, I am tidying things that make the file harder to read without changing what it does. The setTag((Object) null) calls lose their cast, since setTag takes an Object and a plain null resolves the same way. The (ClickHandler) this casts go away because the class already implements ClickHandler. The raw strings "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT" and "android.intent.extra.TITLE" become Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.EXTRA_TITLE. Those constants hold the same values, so the intents are identical.

In cases 4, 5 and 6 the local fragment2 becomes fragment. Each case body is its own braced block, so this does not clash with the ScanFragment local named fragment in case 2. The share text, chooser title, privacy and terms URIs and the null checks on this.fragment all stay as they are. The comment above case 2 gets reworded to talk about the premium icon and row instead of feedback and support.

A test should pin down the click mapping, since that is where a rename could quietly swap things. Clicking rateButton should reach case 1, and clicking feedbackButton and supportButton should both reach the premium destination. Share, privacy and terms should each start an activity. Share should start a chooser wrapping a SEND intent with type text/plain and the same extras, and privacy and terms should start VIEW intents with their URIs. A null fragment should still make every case a no-op.